On the politeness screen, tapping the join button flips the icon right away. If the request then times out, is cancelled, or there is no connection, the icon keeps the flipped state even though the server never confirmed it. The icon should go back to the previous state, so users are not misled about whether they joined.

Right now the join handler flips isJoin and updates the IV_Join icon before the request resolves. The success path calls refreshScreen(). The method_Timeout_Cancel and method_notConnection callbacks only call VL.stop(). So after a failure, isJoin and the icon show a state the server has not confirmed, and the existing comment says as much. The fix is to undo the flip in those two callbacks. I toggle isJoin back and reset the image with the same ternary between btn16_bg2 and btn16_bg1 that the optimistic update probably uses. I could call refreshScreen() instead, but it likely depends on server data, and with no connection that may not help. A local revert is direct.

The comment also needs to describe the new behavior. The revert assumes isJoin was flipped exactly once before the request went out. I should check the flip site to confirm that, and check whether any other failure callback also needs the revert. A test should fire each of the two callbacks and assert that isJoin and the drawable match their values from before the tap.